When a paragraph holds several fields that the table of contents has to wrap, only some of them get entries, and some land in the wrong place, especially when a sequence field comes before others. Every pending field should get its entry, each around the correct item.

The loop over pendingFields calls removeAt(j) on the list it is iterating while j keeps increasing. After each removal the next element slides into slot j and is skipped, so roughly every other pending field is never handled. The index adjustment is also wrong. It adds j * 2 on the assumption that every earlier entry put two items in front of the next field. As I understand it, a sequence entry places its bookmark end at the end of the paragraph, so it adds only one item before later fields. After a sequence field, every later index is off by one, and the cast to Field can hit the wrong item.

I'll drop the removeAt and keep a running shift instead of deriving it from j: add one after a sequence entry and two otherwise. A formula based on j can't handle a mix of field types. The same loop pattern exists in the other TableOfContent variants, in insertBookmarkAround callers, and needs the identical fix. A test should use one paragraph with three or more fields, including a sequence field before ordinary ones, and check that every field gets its bookmark around the right items.